The game download helper no longer builds. The classes it calls into have been renamed, moved or reorganised: the channel click report, the request task, the view utilities, several singleton holders and their fields, the tracker settings, the thread helpers, the APK downloader and the gold manager. This file still uses the old names, so the module fails to compile. Until it is fixed, SDK initialisation, channel-driven game downloads and the progress-dialog APK download are all unusable. Bring it in line with the current APIs without changing what initialisation, click reporting, install detection or downloading actually do.

This file is the glue between the app and the channel SDK, and it has three jobs. Its init code fills in the shared SDK context and the channel info store from a fresh TaskConfig. It then picks a base URL from NetConfig, configures the EventTracker settings and creates the ChannelManager. The channel download path builds a click-report task, submits it to the RequestDispatcher executor, checks whether the target package is installed, registers a receiver and schedules the delayed task on ThreadManager. downloadWithProgress drives ApkDownloader and installs the file on success. None of that logic is wrong. What is wrong is that every dependency it touches now lives under a different name.

The cause is a rename pass across the codebase. I can see it in the neighbouring code: SdkClickReporter reads ChannelInfoStore.SingletonHolder.INSTANCE.info and NetConfig.Holder2.instance.serverUrl. The activity and fragment code use EventBus.SingletonHolder.INSTANCE.bus and import ViewUtils from common.ui. This file still says ChannelTask, SdkContext.Holder.INSTANCE.name, ChannelInfoStore.Holder.INSTANCE.config, NetConfig.Holder.INSTANCE, app.view.ViewUtils, a nested RequestDispatcher.RequestTask, and ThreadManager.cancel/postDelayed. Those names no longer resolve.

I plan to follow the existing declarations rather than add compatibility aliases or wrappers under the old names. Aliases would keep this file building but leave two vocabularies in play, and the other callers have already moved. So I use the new names throughout. These are the SdkContext singleton's context and channel fields, the store's info and store fields, EventTracker.TrackerSettings with appKey and baseUrl, and channelManager.adHost. I also use a top-level RequestTask from app.config.net, ThreadManager.removeTask and postTask, ApkDownloader.INSTANCE with a context field, and MakeGoldManager.INSTANCE. The values assigned stay exactly as they are. The config name still goes to both the SDK channel field and the tracker key. The server URL still comes from NetConfig when the override is empty. The delayed task still uses queue 2 and 900000 ms.

One spot needs more care than a straight rename. This file sets target and type on the click reporter, so SdkClickReporter has to expose those fields. It is also gaining them: target is a ChannelInfo and type is an int, where 0 means download. Its config now defaults from the channel info store, so the default is probably populated only after init has run. That matches the order here, because init runs before any download. Likewise, RequestTask must accept the dispatcher and the reporter in the same order the nested class did. That still needs a look when I touch the net package.

I can't do all of this from this file alone. Other files using the same old names probably need the same treatment. I still need to confirm that ApkDownloader's context field accepts the Activity passed in. I also need to confirm that ViewUtils.getFileName exists in common.ui with the same behaviour. The obscure field names on the ad host (a_4, c, d, e, g) are left as they are. They are unclear, but they are not part of this rename.

For tests, a compile of the module is the first gate. Beyond that, a test should pin down the following. After init, the SDK context holds the application context and the config name. The tracker settings carry enabled, context, appKey and the NetConfig server URL. A download with a non-empty package name submits exactly one reporter with that ChannelInfo and type 0, and, when the package is not installed, schedules the delayed task after removing any pending one. downloadWithProgress sets the downloader's context and title, and on success it records 2767 with the gold manager before installing.